On the team detail screen, loading without a team id can crash. The channel-list subscription is null then, and it gets added to the disposable container along with the other one. Also, a returned notification list gets delivered again and again each time the observer is set up. Loading should work without a team id, and each notification list result should be handled once.

The load method fills a two-slot `subscriptions` array. Slot 1 is set to null when `this.teamId` is null. The code then hands the whole array to `disposables.addAll`. That container probably rejects null entries, so the null slot throws. I'll add slot 0 directly and add slot 1 only when it isn't null. I'm not filtering the array generically, because only the second slot can be null here. Slot 0 is assigned just above, and it still needs a look whether it can ever be null.

In the notifList block, the code calls `liveData.observe(lifecycleOwner, ...)` every time it runs. Observers pile up, and the saved value stays in `savedStateHandle`, so it is delivered again on each re-observe. I'll clear existing observers for that owner first. After `onNotifListResult` handles the list, I'll remove the "notifList" key. Tests should check that loading with a null teamId doesn't throw, and that one stored list triggers `onNotifListResult` exactly once, even after the view is recreated.